The auto-scrolling image pager keeps its lifecycle observer registered, its touch listener set and its auto-scroll running after it leaves the window. In recycled lists this leaks work and scrolls hidden views. Detached views should go quiet, and reattached, already-bound views should resume correctly.

DynamicAutoScrollImageView is a FixedSpeedViewPager that uses a lifecycleObserver on the owner found through getLifecycleOwner(context), and it has stopAutoScroll and a touch listener. I probably register the observer during binding, but nothing removes it when the view is detached. A recycled or scrolled-off view therefore stays subscribed to the activity lifecycle and keeps scrolling off-screen. The fix is to react to window attachment itself. On detach I remove the observer, clear the touch listener and call stopAutoScroll before calling super. On attach I re-add the observer only when an adapter is set, which means the view was already bound. I rely on LifecycleRegistry replaying events, so an owner that is already resumed delivers onResume and restarts scrolling. I don't need to call start directly.

One thing still needs checking. The touch listener is cleared on detach, and I am not sure anything sets it again when an already-bound view reattaches without being bound again. That path needs a look. Adding the same observer twice should be a no-op, but I should still check that binding and attach don't double-start scrolling. Tests should cover these cases. After detach there are no scroll callbacks. After reattach to a resumed owner, scrolling resumes. An unbound view never registers an observer.